The password-change view model still depends on our home-grown library pieces: the local `Subscribe` annotation, the custom `AfterTextChanged` listener, the old `BusRegistry.Holder.INSTANCE` singleton accessor, and `updateUserPwd` on the user service. The rest of the user module is moving to the standard EventBus and data-binding types and to the renamed service and bus APIs. This screen should move with it, so the module builds consistently and behaves the same.

Right now `UpdateUserPwdViewModel` imports `Subscribe` from a local `annotation` package and `AfterTextChanged` from `com.lorvito.library.widget.listener`. It registers with the bus through `BusRegistry.Holder.INSTANCE` in the constructor and unregisters in `onDestroy` before calling `super.onDestroy()`. On submit it calls `userApiService.updateUserPwd(oldPwd.get(), newPwd.get())` and hands the result to `SuccessConsumer` and `ErrorConsumer`. The sibling view models (`SetUserPwdViewModel`, `OneKeyLoginBindPhoneViewModel`, `UpdatePrivacySpacePwdViewModel`) are switching to `org.greenrobot.eventbus.Subscribe`, to `TextViewBindingAdapter.AfterTextChanged`, and to `BusRegistry.InstanceHolder.instance`. This file has to follow them or it stops compiling once the old names go.

I'm doing a straight rename: same register/unregister pairing, same order in `onDestroy`, same two consumers. Only the method changes, to `updatePassword`, whose argument order I still need to check against `UserApiService`. I'm not adding a compatibility shim for the old accessor, because every caller is being moved at once. Some things still need a look. The `@Subscribe` handlers need to be public with a signature the GreenRobot annotation accepts. Any `AfterTextChanged` implementations need to match `afterTextChanged(Editable)`. Tests should pin down that the view model is registered after construction and unregistered after `onDestroy`, and that submitting calls `updatePassword` with the old and new password values.